Every activity in the app that looks up views still casts the result of findViewById explicitly. This covers the dashboard, the Q&A screen, the tutorial lists, practice programs, the tutorial viewer and the RecyclerView holders. Examples are (CardView) findViewById(...) and (Toolbar) findViewById(...). The current support library and API level let findViewById infer the target type, so these casts are now redundant. They produce "redundant cast" lint and IDE warnings and make the setup code noisier than it needs to be. The goal is to drop the casts across the app with no change in behavior, so the warnings go away and the view setup is easier to read.

Right now the Dashboard's initViews casts each lookup by hand. The cards (crdAdvanceTutorial, crdBasicTutorial, crdCodeArea, crdPracticeProgram, crdQA) become CardView. The three progress bars become ProgressBar, the drawer becomes DrawerLayout, the toolbar becomes Toolbar, and nav_view becomes NavigationView. onCreate casts the toolbar again before setSupportActionBar. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts restates what the compiler already knows. That is why the tooling flags them as redundant.

The fix is simply to delete the casts and keep the assignments as they are. One alternative would be to move the whole project to view binding, which would remove the lookups altogether. That touches layouts and build config, though, and goes far beyond this cleanup. Another option is to suppress the lint warning, but that hides the noise instead of removing it. With the casts gone, a wrong view type fails the same way it did before: a ClassCastException at the assignment. So nothing about type safety changes. The inference works when the result is assigned to a typed field or variable. Every site here assigns directly to a declared field, which means no call needs an explicit type argument.

Dashboard can't be done alone. QueAns, AdvanceTutorial, BasicTutorial, PracticePrograms and Tutorial use the same pattern, and so do their view holders. There, itemView.findViewById is cast to TextView or ImageView. Tutorial also casts to a CustomWebView. I'll drop all of these the same way so the codebase stays consistent. No behavior changes, so there is nothing new to test. The check is that the project compiles and the redundant-cast warnings are gone. Opening each screen is a sanity pass to confirm the views still bind.